The entry/exit timing wrappers in this fragment, and in many other generated classes across the app, gate their logging with Log.isLoggable(tag, 4). The bare 4 only makes sense to a reader who already knows Android's log priority values, which is why comments keep explaining that "level 4 is Log.INFO". I want every such check to name the INFO priority through the framework's own constant. The behaviour should not change: the same tags, the same level and the same log lines. The goal is that the gating condition reads correctly without a comment beside it.

Each overridden method in ResetPasswordFragment2 has the same shape. These are closeScreen, showLoginError, showError, onPasswordResetSucceeded, cancel, prepareReset and submit. Each asks Log.isLoggable("ResetPasswordFragment", 4). When that is true it logs an "Entering [...]" line with Log.i and records System.currentTimeMillis(), presumably to time the call. Otherwise the method simply defers to the parent, as the comment on closeScreen says. The literal 4 is the INFO priority, and the existing comment points that out. The magic number is readable only with that comment or with outside knowledge.

I will replace the literal with Log.INFO in every isLoggable call. The framework defines Log.INFO as 4, so the compiled condition is identical and nothing about which tags or levels enable logging changes. I considered a class-level constant such as a private static final LEVEL. It would add a new name per generated class for something the framework already names. It would also have to be repeated across dozens of files. Log.INFO is already in scope wherever android.util.Log is imported, and it matches the Log.i call the check guards.

The edge cases are limited. The tag strings stay exactly as they are. That includes the oddities: the logged method names in ResetPasswordFragment2 do not match the overriding method names (showLoginError logs "accountCreationFailed", for example). Elsewhere a few tags are truncated to 23 characters, and in one class the isLoggable tag differs from the Log.i tag. Fixing any of those would change what appears in logcat, so it is out of scope. Some other classes store the result in a boolean first, as DashboardItemView does, and there the constant swaps in the same way. The explanatory comments can stay or be trimmed. They remain accurate.

The same substitution has to land in every class that uses this wrapper pattern, and there are many beyond this file. A project-wide search for isLoggable with a bare numeric level should confirm none are missed. No behavioural test is really needed because the value is the same. If one is wanted, it should pin down that with INFO enabled for the tag the entry line is emitted and the super method runs once, and that with INFO disabled super still runs exactly once.